HomeViewModel has fallen out of step with the code around it. The "measurement out of range" link sets a close-button property on BaseWebViewFragment that has been renamed. The scan-result device list is probably typed too loosely for where it goes. The `fragment` property is declared below the init block that assigns it. The view model should build and behave as before.

Today `onMeasurementOutOfRangeClicked` opens a BaseWebViewFragment and sets `isCloseVisible = true`. That fragment now exposes the flag as `closeVisible`, so I switch to that name. Nothing else in the call changes: the URL and `addOverlayFragment` stay as they are. In `finishedScanWithoutConnect`, the device names go into a `MutableList<String>` built from an ArrayList. Whatever consumes `options` further down probably needs the concrete `ArrayList<String>`, so I type it that way rather than converting at the use site.

The `lateinit var fragment: HomeFragment` sits at the very end of the class, after the init block that runs `this.fragment = fragment`. The comment above that block says it runs after the first init block and all field initializers, so none of them may read `fragment`. Moving the declaration directly above that comment keeps the declaration before its assignment, which reads correctly and probably avoids the compiler objecting to the forward reference. The order of initialization does not change: `lateinit` has no initializer, so the earlier init blocks and fields still must not touch it.

A test should check two things. Tapping the out-of-range action adds an overlay with the close control visible. A scan that ends without connecting offers every device key from the map.